The LoganSquare mapper for BaseJsonCommunity is typed against an unnamed JsonReader2/JsonGenerator/JsonToken set instead of the Jackson streaming types that the JsonMapper base class and the sibling mappers are meant to use. Its parse entry points therefore don't line up with the rest of the mapper layer. Callers need to be able to hand it a standard Jackson JsonParser and get a BaseJsonCommunity back, just as they can with the other mappers, and without any change in parsing behaviour.

Right now BaseJsonCommunity$$JsonObjectMapper imports JsonGenerator, JsonReader2 and JsonToken from a package simply called "unnamed". It accepts a JsonReader2 in _parse, parseField and the overridden parse. The body reads like Jackson streaming code. It checks currentToken() for null and advances once. It calls getValueAsString(null) for "access", and it groups "updated_at" and "created_at" into one branch. Those calls are probably already valid against Jackson's JsonParser, so I only need to change the types, not the logic.

The cleanest approach is to import com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator and retype the three signatures to JsonParser. That matches what the other mappers are being moved to. I won't add an adapter or keep a JsonReader2 overload alongside, because the override of parse has to match the base class, and two parallel parser types would keep the split alive. The serialize side presumably picks up Jackson's JsonGenerator through the import, but I still need to check that its calls resolve. I also need to look at whether any remaining code still refers to the old unnamed types, and whether other mappers that call _parse or parseField here pass a JsonParser.

For testing, I want to feed a Jackson parser a few inputs. A normal object with "access", "created_at" and "updated_at" should populate the instance. A parser with no current token should be advanced and then parsed. A non-object value should return null after the value is skipped. Unknown keys should be passed over without breaking the read up to END_OBJECT.